When I open someone else's profile page and my own account changes in the background (my level updates, I pick a new cover, or I rename myself), that other person's page shows my gender, level, cover or username. Those updates should only affect the page when it is my own profile. Also, the "say hi" button reappears when swiping between tabs on a profile that is showing the blacklist notice, and pending delayed UI work can still fire after the screen is closed. Both of those should stop.

Right now the event handlers for LevelUpdatedEvent and the cover change always apply data from UserSession's logged-in user to this activity, and the UsernameChangedEvent handler always applies the event's username. They never check whose profile is on screen. PersonHomeActivity is used for any targetUid, so if another user's page is open (possibly lower in the back stack and still registered on the bus), those handlers overwrite it with my gender, level layout, cover index and name. The fix is to guard each handler with targetUid.equals(myUid). I'm not adding a per-event uid comparison because these events describe the logged-in user by definition. On a level update for my own page I also call loadUserInfo() so the rest of the header refreshes from the server, not just the level layout.

The page-change callback sets ll_sayhi visible whenever the profile isn't mine. That ignores the blacklist state, so a blocked profile gets the button back on every swipe. I'll also hide it when ll_blacklist is VISIBLE. That depends on ll_blacklist already being set up when onPageSelected runs, which I believe is true since the views are bound in setup, but it is worth checking.

In onDestroy I'll call messageHandler.removeCallbacksAndMessages(null) after unregistering from the bus. That way delayed messages can't touch views of a dead activity.

Tests should cover these cases:
- Each event changes nothing when viewing another uid.
- Each event updates the page for my own uid.
- Swiping tabs keeps say-hi hidden while the blacklist notice shows.
- No queued handler message runs after destroy.